When a save is migrated, the status entry moved into id 48 is rebuilt as a fresh "Dio" with fixed defaults. Whatever the player had stored at id 47, such as type, transformation count or unlocked transformations, is lost. The migration should carry the existing record over unchanged.

In case 1 of this migration, id 48 is meant to take over the record at 47, as the final step of a shift that moves rows only as far as 47. Right now the insert writes constants: name "Dio", type 0, transformation count 1 and unlock string "0". That throws away any progress saved at id 47. It also assumes 47 still holds Dio, an assumption the code never checks. The copies of ids 7, 14, 21 and 28 into 49 to 52 already carry their stored fields, including unlock progress, so id 48 should do the same.

I'll read the row through saveDatabase.getStatusById(47) and pass its getName, getType, getTransformationCount and getUnlockedTrans to insertStatus. This insert has to run before the shift overwrites 47, and it already sits above that code. Calling getStatusById four times is wasteful but harmless. I still need to check what getStatusById returns if row 47 is missing. A test should migrate a save in which 47 has non-default values and assert that 48 matches them.